Home and search content cells show the placeholder artwork the wrong way: the image drawable is applied as the loading placeholder rather than only when an image fails to load. A paged grid also needs to reach into a cell's views to show a loading state for items that have not arrived yet. Posters should fall back to the placeholder image only on load failure.

Right now ListItemViewHolder hands R.drawable.img_place_holder to the `load` extension as `placeholder`, for both cast images and content posters. The search adapter does the same through a `holder` argument. What we want is for that drawable to appear only when Glide fails, so every call site should pass it as `errorDrawable`. I'm keeping the same drawable and the same `load` extension and only switching which slot it fills, rather than creating a separate loader. The `load` signature in the utils extensions still needs a check to confirm it accepts `errorDrawable` and what it does with the placeholder slot now. While I'm in the search adapter, `isSearchActive` should be read as a property, not a function call.

A paging adapter that reuses ListItemViewHolder has to hide `mainCont` and show `progressBar` for null items. For that, `binding` changes from private to internal, which stays within the module. A test should confirm that a failed load shows the placeholder, and that a null paged item shows the progress bar.